The "send to desktop" entry in the bottom menu is out of step with the other menu items. The shared menu-item base class now uses one set of callback names for sheet state, slide and click, with a nullable click view. This item still overrides the old names, so it breaks the build or misses sheet events. It also fetches icons and reports analytics differently from its siblings. It should follow the same contract and reporting path as the other items, while keeping its fade behaviour, its 200 px icon request and its "4035" event unchanged.

Right now SendToDesktopItem overrides onStateChanged(state), onSlideStateChanged, onSlide and onClick with a non-null View. The sibling items now sit in app.menu2 and extend MenuItemBase. They override onDialogStateChanged, onViewStateChanged, onViewSlide and onClick(View?), and ExpandButtonController has moved to the same names. That leaves this class's overrides pointing at methods the base contract probably no longer declares. Kotlin rejects an `override` with no matching supertype member, and even if the old names survived somewhere, the coordinator would dispatch to the new ones and this item would never fade or reset.

I'm renaming the overrides to match rather than adding old-name aliases in the base. A second set of hooks would make the contract ambiguous, and every other item has already moved. The click parameter becomes View? to match the base signature, which probably comes from View.OnClickListener. The body never touches `v` beyond passing it to super, so nullability changes nothing. The bodies stay as they are. State 4 still sets the entry's alpha to 0, states 3 and 4 still reset lastSlideOffset, negative slide offsets still return early, and the fade arithmetic is untouched.

The click path also moves off FaviconFetcher.fetchFavicon onto LargeIconUtils.getLargeIconForUrl, and off Analytics.logEventWithParams onto EventManager.onEvent, the reporter SaveOfflinePageItem already uses. I'm keeping the request at 200 px and the lambda shape (Bitmap?, Int, Boolean, Int). I still need to confirm that getLargeIconForUrl takes that callback shape and delivers on the thread the shortcut code expects. The event keeps id "4035", the key send_to_desktop_in_menu with value "01", and the application context. It is still logged right after the icon request is issued, not inside the callback. A null active tab still returns before both the request and the event, so nothing is logged in that case, as today.

Other places may still call the old method names or the old fetcher and analytics entry points, and those need a search. A test should pin down several things. The coordinator's dialog-state, view-state and slide dispatch should reach this item. State 4 should zero the alpha, and states 3 and 4 should reset the offset baseline. A click with an active tab should request a 200 px icon and fire event "4035" with the expected map once. A click with no tab should do neither.